The business file service has several rough edges. When a file is saved from a path, the path is read as given, so it can point outside the configured upload folder. A failed read is only logged, and a record with no content is saved anyway. Uploaded names without an extension get no timestamp, so they collide. Stored MD5 values lose leading zeros and are sometimes shorter than 32 characters. Input streams are left open. Reads should stay inside the upload folder, and failures should surface to the caller. Every stored name should be unique, every MD5 should be a full 32-character hex string, and streams should always be closed.

When the service saves a business file from a path, it builds a plain `File` from `filePath` and reads it. It takes whatever location the caller supplies, with no tie to `folder`. If the read fails with an `IOException`, it logs "系统错误" and still calls `businessFileRepository.save`. The result is a record whose content was never set, and the caller believes the save worked. I want the path resolved against the absolute `folder` and normalized. If the result does not start with the normalized folder path, I treat it as not found. A plain string-prefix check is the alternative, but it can be fooled by sibling directories that share a prefix. Comparing `Path` objects with `startsWith` works on whole path elements. Throwing `FileNotFoundException` keeps this inside the existing `IOException` handling. That handler now rethrows as `BaseException("保存文件失败")` after logging, so nothing half-filled gets saved.

`getFileName` inserts the timestamp by replacing "." in the original name. For a name with no dot, nothing is replaced, so two uploads of "README" map to the same stored name. I add the timestamp to the end in that case. Names that have a dot keep the current behaviour, including the fact that `replace` hits every dot. I am not changing that here.

For the MD5, `BigInteger.toString(16)` drops leading zero nibbles, so about one digest in sixteen comes out shorter than 32 characters. That will not match hashes computed elsewhere. Formatting with `%032x` pads to a fixed width. I also rewrite the comment so it no longer just says "16 means hex".

There are two stream leaks. In the upload copy loop, the stream from `multipartFile.getInputStream()` is never closed, so I wrap it in try-with-resources inside the existing block. `fos` keeps its current handling. `inputStreamToByte` reads the caller's stream to the end without closing it. Using `try (is)` on the parameter closes it there, which covers the `FileInputStream` opened in the save path. That form needs Java 9 or later, so I should check the project's language level. Any other callers of `inputStreamToByte` also need a look, in case they expect to reuse the stream afterwards.

Tests should cover these cases. A relative path inside `folder` loads its bytes. A path using ".." to step outside, and a sibling-prefix directory, both raise `BaseException` and save nothing. An unreadable file also raises and saves nothing. A dot-less name gains a numeric suffix. A digest with a leading zero byte gives a 32-character string. It would also help to check that the multipart stream is closed after the copy.